The balance-due check on a loan's collaterals goes wrong when an arrangement has more than one collateral. For each collateral, the check follows its right to its limit, then to the loan and the bill details. A DUE bill should be refused on the collateral it belongs to. Today the pass over the limits disturbs the pass over the collaterals. Collaterals get skipped or revisited, and the error is placed at the wrong value of the collateral field. Each collateral with a due bill should get its own EB-AA.BALANCE-DUE error at its own position in the field.

GET_LIMIT sets _Y_COUNT to the DCOUNT of _Y_COLL_ALL_ID and then loops over the collaterals. The loop copies its index into the field _Y_I, and its increment reads back from _Y_I through _inc2. The comment above that loop states the problem outright: GET_ID_ARR also counts with _Y_I and _Y_COUNT. That subroutine resets _Y_COUNT to the DCOUNT of _Y_LIMIT and runs its own loop that writes _Y_I. So when it returns into the collateral loop, both the counter and the bound belong to the limit pass. The outer loop then steps from wherever the inner one stopped, against the wrong bound. With two collaterals, that can end the pass early or repeat a collateral.

The second fault is in CHECK_DUE. For PAYMENT bills and the other two branches, it sets AF to _Y_NAME_FIELD_ID and AV to _Y_C. The value position it ought to report is the collateral's own position, which is _Y_I in GET_LIMIT. What _Y_C holds at that point is unclear to me, and it is probably not that position. So even when the check fires, the error can land on the wrong multi-value.

I will fix this by giving GET_ID_ARR counters of its own. The obvious alternative is to add new fields, or to save _Y_I and _Y_COUNT before the call and restore them afterwards. Saving and restoring is easy to miss on one of the early returns: GET_ID_ARR returns -3 straight out of the loop when the subroutine state says so. Nothing outside GET_ID_ARR needs the limit counter, so a plain local is the narrowest change. It becomes yCountLim, the DCOUNT of _Y_LIMIT, and yJ, a loop index that increments itself rather than going through _inc2 on a field. Both F.READ calls, the stub and the real one, read _Y_LIMIT at yJ, and the trailing copy takes yJ. Once that is done, _Y_I and _Y_COUNT belong to GET_LIMIT alone, and CHECK_DUE can set AV from _Y_I in all three branches. I will rewrite both comments so they describe the new split rather than the shared counter.

One thing still needs a look. CHECK_DUE has to be reached while the collateral loop is live, not after it, or _Y_I would only hold the last position. The call chain probably runs from GET_LIMIT through GET_ID_ARR, but I will confirm it. I also need to confirm that nothing after GET_ID_ARR relies on _Y_COUNT being the limit count. Since the subroutine no longer writes that field, any such reader would now see the collateral count. When a collateral has no limits, yCountLim is zero and the inner loop does not run, which is fine.

The outer loop's increment still goes through _inc2 on _Y_I. That now works because nothing else writes _Y_I during an iteration. I am leaving it as it is rather than widening the change.

A test should use a loan with two collaterals, 1 and 2. Each needs its own COLLATERAL.RIGHT record pointing at a limit, a REDO.FC.LIMIT.AA record naming a distinct arrangement, and an AA.BILL.DETAILS record whose status field is DUE. The test runs REDO.FC.S.BAL.FALL against the loan and asserts that EB-AA.BALANCE-DUE appears on field 165 (SEC.NO.STATE.DI) at both value 1 and value 2. Both assertions together show that each collateral is visited once and that the error carries that collateral's position.